The result callback for the channel messages screen compares the activity result code against a bare -1 literal, and the comment repeats that raw number. Readers have to know that -1 means "OK". The check should read plainly as the standard success code, with no change in behavior.

Right now ChannelMessagesActivityResultCallback pulls the extras from the returned Intent. It acts only when result.getResultCode() equals -1 and extras is non-null. Then it checks EXTRA_NAVIGATE_TO_HOME first, then the profile-edit flag, and falls back to a channel id. The literal -1 is the value of Activity.RESULT_OK, so the logic is correct. It is just opaque: someone scanning the condition can't tell at a glance whether -1 means success, cancel, or some custom code. The comment also says "RESULT_OK (-1)", which is one more place the magic number lives.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll also drop the parenthetical -1 from the comment so the constant is the single source of meaning. I'm choosing the framework constant over a local named constant because it is the canonical definition, and the value is identical. The check is still a single equality test, so a cancelled result or any custom code still does nothing, and the flag priority order stays the same. A test should confirm that RESULT_OK with extras still dispatches, and that RESULT_CANCELED or null extras still does nothing.